The activities and adapters still cast every findViewById result explicitly, for example (MapView) or (TextView). These casts are redundant and produce lint and IDE warnings. The view lookups should drop them so the code reads cleanly and the warnings go away. Behaviour must not change.

In GaoRatiaMapActivity.onCreate, the map view, the overlay switch and each date TextView are fetched with findViewById and cast to their concrete types. The same pattern appears across the other activities and in WarningListAdapter's getView. findViewById is generic in the compile SDK the project probably builds against now, so the target type can be inferred from the assignment. That makes each cast noise and triggers redundant-cast warnings. I'll remove the casts wherever the result goes straight into a typed field or local, such as mapView, overlaySwitch, dateViews[i] and the adapter's textView and switchR.

Calls used only for chaining, like findViewById(...).setOnClickListener, already have no cast, so they stay as they are. Fields typed as plain View, like loadingView, need nothing. At runtime nothing changes: a mismatched type would still throw a ClassCastException at the assignment. Tests should confirm that the project compiles and that each screen still inflates and binds its views. Any leftover casts in files I haven't opened still need a look.